In the other-apps notification list, an app the user switches on can turn itself back off once they scroll and its row is reused for another app. The switch should only save changes the user actually makes, so an enabled app stays enabled while the list scrolls.

In convert, the row's FeatureItemSwitch gets its title and icon, then setChecked with the value from AppNotificationManager.isPackageEnabled, then a new OnCheckedChangeListener. When a row is recycled, the listener from the previous binding, tied to the previous app, is still attached when setChecked runs. If the new app's state differs, that old listener fires and probably saves the new state under the old app's id. So an enabled app scrolled off gets switched off by the app that takes over its row.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. Then binding only shows state and never saves it. I could instead compare the app id inside the listener, but that puts bind logic into the callback. I'll update the comment to say why the listener is cleared. The test should enable the first app, scroll the list far enough that its row is bound again to apps that are off, and assert that isPackageEnabled still returns true.